In the help-out comment list, praise icons can show up on comments that shouldn't have them. When a comment's or reply's action is anything other than the four recognised values, both praise icons keep whatever state the recycled row had before. That row may have belonged to another comment. Such comments should show no praise icons at all, so each row displays only its own comment's state.

Both showPraise and showReplyPraise switch on an action string: the comment's action in showPraise and the action parameter in showReplyPraise. Cases "1" through the fourth handled value set the image resource and visibility of the two icons: ivPraise/ivPraiseTow for comments, and ivReplyPraise/ivReplyPraiseTow for replies. The default branch only breaks. Because this is a RecyclerView adapter, view holders are reused. A row bound to a comment with an unrecognised action therefore inherits the icon images and visibility left by whatever comment it showed last. That is why stray praise icons appear. The comments inside both methods say the same thing: unhandled values leave or change neither icon.

The smallest fix is to make the default branch explicit and set both icons of the relevant pair to View.GONE. I could reset visibility before the switch instead, but that would duplicate work the handled cases already do. Handling the unmatched case where it arises keeps each branch self-contained. I'll use GONE rather than INVISIBLE so the row collapses as though the icons don't exist. Null actions still throw, and the comments already require callers not to pass null, so that stays as it is. I'll update both comments to say unhandled values hide both icons. A test should bind a holder first with a handled action, then rebind it with an unknown one, and assert that both icons are GONE. It should do this for comments and for replies.